The round speed-limit sign gets its background colour, text colour and large-number font size through calls with opaque names such as androidx.car.app.navigation.c.d() and androidx.compose.animation.f.b(). These names say nothing about which theme value they return, and they come from unrelated library namespaces. The sign should read these three theme values through clearly named app theme accessors, with no change to how it looks.

VmsSpeedLimit builds its backgroundColor from androidx.car.app.navigation.c.d(). It colours the text with androidx.appcompat.app.l.f() and fades it with the pulse alpha. When speed is 100 or more, it sizes the text with androidx.compose.animation.f.b(); otherwise it uses the 22 sp maxFontSize. The same opaque calls appear in other composables, such as the filter sheet header, the FAB and the reports header. The plan is to route all of them through one set of named readers in the app.theme package. titleFontSize() maps to AppTheme.dimensions.fontSize.h3, and contentColor() and paletteColor() cover the two colours.

I import those three readers and swap them in. The border colour keeps its alpha and the text keeps .copy(alpha = alpha), so the border and the text still fade together. The speed >= 100 branch stays as it is. I still need to confirm that contentColor and paletteColor return the same colours as the old calls in both light and dark mode, and that h3 matches the old size. A screenshot test at speeds 99 and 100, in both dimmed and pulsing states, would show that nothing changes visually.